A few board behaviours are wrong or not pinned down. When I close one of my own informations from the detail screen opened off the board, it should disappear from the board when I come back. When the phone is offline, a background refresh should keep the cached board rather than lose it. The "network unavailable" note raised from background work should reliably appear as a normal dialog on the screen. The message database should count new and total messages per contact correctly when one helper both writes and reads. Without this, users see stale lists and miss errors.

The rules tests already cover closing an information: the collect button reads "已关闭" afterwards and collecting it no longer toasts success. They stop there, though. They never go back to the board, so nothing checks that my own closed information actually leaves "lstviewMessage". I want to extend that test: go back, open row 0, tap "btnCloseRelease", and expect zero rows. If the board keeps showing it, the list adapter or the local cache is probably not updated on close, and that needs a look.

The larger gap is how background work behaves when the network is down. The app probably runs refreshes and their error dialogs on worker threads, and it may prepare a Looper on those threads so it can show a dialog there. That would leave app threads waiting in a looper, which the jobs tests now check for. The fix I want is to post dialog display to the main thread rather than give each worker its own looper. To pin this down, I'll write a test that takes the newest local information id through InformationController.getLocalInformation and switches the network off with the shared network(false) helper. On a plain Thread it then calls refreshInformation(1, newest) and afterwards DialogHelper.confirm with networkUnAccessNote. The worker records the size of the result, or any Throwable. After join and phone.settle, I expect exactly one answer, 2, so the cached board survives offline, and I expect the latest dialog message to be the network note. Catching Throwable matters here. A "Can't create handler inside thread" failure or a crash in the offline path would otherwise vanish with the worker thread instead of failing the test.

Edge cases: the refresh must not throw or return null when there is no active network. The confirm call must not block the worker. It has to run before settle drains the main looper, or else dialogMessage() reads an older dialog. The DialogHelper import and Arrays.asList for the comparison go into the test file.

Finally, the database count test builds a separate DataBaseHelper for each insert and then a fresh one to count. I'll change it so a single helper inserts and then counts. That exercises the path where one open helper both writes and reads, which is how the app probably uses it. The expected counts stay the same: 2 new and 3 total for contact 7, and 3 new overall.